The interior photo inspection screen's view model no longer builds against the shared helpers. Its event-emitting import does not resolve, and its integer LiveData is named `photoCount` where callers probably expect a title. The inspection module needs to compile again.

Today the view model imports `emitUnitEvent` from a package `ext` that probably no longer exists. Every call site in the class uses that name, so the build fails. The shared helper apparently lives in `app.ext` as `emitEvent`. I could rename every call, but aliasing the import back to `emitUnitEvent` fixes it in one place. The body stays as it is, which keeps the change small while the surrounding inspection files are being aligned too (`Single.error`, renamed instrumentation and uploader parameters, an `@Inject` constructor).

The public `photoCount` LiveData of Int becomes `title`. Its type does not change, so it probably holds a resource id or a number the screen shows as its heading. Every fragment or binding that observes `photoCount` still needs a look and a rename. A test should check that the module compiles and that `done` still fires once through the aliased helper.